The map SDK test that drives a fence geotrigger defines its own location data source, which pushes WGS84 points one at a time. The example code already has exactly the same helper, a walk that moves to given coordinates, but it is package-private, so the test cannot use it and carries a second copy. Two copies of the same small source can drift apart, and then the test no longer exercises what the example shows. The test should drive the geotrigger with the example's walk, and the duplicate in the test should go away.

Today MapSdkTest declares a nested PushedPositions class that extends LocationDataSource. It has empty onStart and onStop methods and a push(x, y) method that calls updateLocation with a Location built from a Point in SpatialReference 4326. The fence geotrigger test builds a LocationGeotriggerFeed over it. It then pushes four positions around a small square fence with a 50 m buffer and expects one ENTERED and one EXITED notification. After the listener is removed, it pushes once more and expects no new notification. The Walk class in MapSdkExample does the same thing: the same empty lifecycle methods and a to(x, y) that builds the same Location in 4326. So the test keeps a private twin of example code.

The reason for the duplicate is visibility. Walk is a package-private static nested class with a package-private to method. The test cannot reach it, probably because the test is not in the same package as MapSdkExample. I will make Walk public and make to public. onStart and onStop stay protected overrides, since only the data source machinery calls them. I could move the test into the example's package instead, but that would change the test's layout just to work around access. I could also pull a shared helper into a test-only utility, but then the example would still carry its own copy. Exposing the example's class keeps one definition, and the test then checks the same walk the example uses.

In the test I delete PushedPositions and the import of LocationDataSource, which nothing else in the file needs after that. I add an import of com.esri.arcgisruntime.MapSdkExample and create a MapSdkExample.Walk where the test built PushedPositions. Each push call becomes to with the same coordinates, including the push made after the listener is removed. The imports for Location, Point and SpatialReference may still be used elsewhere in the file, so I should check them before dropping any. It is probably simplest to leave them alone unless the compiler flags them as unused.

Edge cases come down to matching behaviour. Walk has to produce the same Location as PushedPositions did, and it does: the same Point constructor, the same WKID 4326, and nothing else set on it. So the geotrigger should see identical input. The only new coupling is that the test now depends on the example class staying public and keeping to's signature. That is acceptable, because it is exactly what keeps the two from drifting. Making Walk public also widens the example's surface a little, but it is an example class, so exposing a usable walk fits its purpose.

The test's assertions stay as they are and should still pass unchanged. There should be two notifications: ENTERED at x 101.7997 and then EXITED. No notification should follow the push made after the listener is removed. The status list should end as STARTED then STOPPED. If any of these shifts, Walk differs from the old helper, and that is exactly what the test should catch.